The generated data-binding class for the data fragment uses one-letter method names such as v, S, z, j, u and L. These stand for steps of the binding lifecycle, such as invalidating, setting a variable, reacting to a field change, executing bindings, checking pending work and requesting a rebind. The short names make the class hard to read, review or debug, and even its own comments refer to "v()". The wanted outcome is that each override and call carries the descriptive lifecycle name a data-binding developer expects, while behaviour stays exactly the same.

Right now the constructor ends by calling v(), which sets dirtyFlags to 16 under the lock and then calls L() to schedule a rebind. S(int, Object) dispatches on the variable id, starting with id 87, and the setter for 87 ORs in bit 1, notifies the property and calls super.L(). z always returns false because there are no local fields. j copies the dirty flags and clears them under the lock, then applies mListener to the back button when the 0x11 mask matches. u reports whether any bits remain. The logic is fine; only the names hide what each piece is.

I'm giving each method its conventional name: invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The calls from the constructor, the listener setter and invalidateAll change with them. Every method here is marked @Override, so these names only compile if DataFragmentBinding and its parent declare the same names. That base class and any outside callers of v(), S or L probably need the same rename, and I still need to check them. The sibling binding classes, such as the empty item and the customer service list items, get the same treatment so the whole set stays consistent. I'm also updating the comment about the 0x11 mask so it refers to invalidateAll(). Another comment still says "in j", and I should decide whether to update it too.

No values change: the flag constants 16 and 1, the 0x11 mask, id 87 and the locking all stay as they are. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should check that setVariable returns true for id 87 and false for an unknown id. It should also check that after setListener and executeBindings the back button carries the listener, and that a null listener clears it.